The link dialog builds its widgets with raw integer style and alignment values, such as 0 and 16777216, rather than the named SWT constants. Readers have to decode these numbers, and one needs a comment to explain that it means centre. The dialog should use the SWT constants so that its intent is clear, with no change in behaviour.

In createCustomArea, LinkInfoDialog passes 0 as the style for the Composite and the Link. It also passes 16777216 twice to align() in LayoutDataBuilder, and a comment explains that this is SWT.CENTER. The values are correct, but they hide their meaning. The same kind of literal also appears in other UI classes, such as QueryTab, CollationPanel and PlaceholderTab (where align(4, 4) is SWT.FILL), so I am making the same cleanup across them.

I am replacing 0 with SWT.NONE and 16777216 with SWT.CENTER, and adding the org.eclipse.swt.SWT import. Both constants have the same values as the literals, so the widgets and layout stay exactly as they are. The comment about 16777216 is no longer needed, so I am dropping it. I am leaving the comment about the unescaped URL in the link markup as it is, because this is only a readability change. No new test is needed beyond checking that the dialog still compiles and shows a centred link.